The rune result handler's response callback uses placeholder-style local names such as jsonobject, jsonobject1, old_rune and new_rune. They say nothing about what each value holds and mix naming styles. This makes the logic behind the old/new comparison dialog harder to follow. I want these locals renamed to descriptive camelCase names that say what each one holds. The handler's behaviour must stay exactly as it is: the same events, the same values passed to HandlerActivity, and the same dialog.

Today onResponse gets the server reply as jsonobject. It posts SpendMojo only when priceLayout.usesMojoCurrency() is true, reloads rune data and enqueues a HeroDataChangeEvent. It then checks that "r_result" is present, non-null and has an id equal to targetId. If so, it builds two RuneData objects from the "old" and "new" arrays, stores them with HandlerActivity.putValue together with the mode, and posts dialog 410. Nothing is wrong with this flow. The problem is readability: jsonobject1 hides that it is the rune result, and the snake_case old_rune and new_rune clash with the camelCase used elsewhere, for example targetId and reloadRuneData.

I'll rename the parameter to response, the extracted object to runeResult, and the two runes to oldRune and newRune. These names are purely local, so nothing outside the method should need to change. Renaming a parameter of an @Override method doesn't affect how it overrides the base method. I'll keep the assignment inside the if condition instead of hoisting it out, so the short-circuit order stays the same: has, then non-null, then id match. The string keys "old", "new" and "type" passed to putValue must stay unchanged, because whatever reads them probably depends on those exact strings. No behavioural test is needed. The class should compile, and the dialog should still open only when the id matches targetId.